The login/register view model updates its UI state through a static helper on the UI state class whose name contains a dollar sign. That name is awkward to read, looks unlike any other API in the project, and makes these state updates harder to follow and search for. The state class's helper is being renamed to a plain name, so every call site in the view model has to follow. The screen must behave exactly as it does today: each handler must still change only the fields it targets and keep the rest of the state intact.

Each handler in the view model follows the same pattern. It reads the current value of `state`, builds a new `LogInOrRegisterUiState` through the static `copy$default` helper, and retries with `compareAndSet` until the swap wins. The helper takes the previous state, six candidate field values and an integer mask. A set bit in the mask means "keep the current value", and a cleared bit means "use the argument passed". The comments already spell this out. Mask 31 replaces only the sixth field, the suggested domain. 59 replaces only the third, the error flag. 61 replaces the second, the loading-style flag. 55 replaces the fourth. 53 replaces both the second and the fourth. 62 replaces only the first, the entered email text.

Nothing is wrong with the behaviour. The problem is the helper's name. `copy$default` is unclear: the dollar sign makes it look like an internal detail rather than something this class is meant to call, and it is easy to get wrong when typing or grepping. The state class's helper is being renamed to plain `copy`, keeping the same parameters and the same mask meaning. The view model has to switch every call to the new name.

I am only changing the name at each call site. The arguments and the masks stay byte-for-byte the same. I could rewrite these updates to build the state explicitly, or add named per-field setters on the state class. That would touch the logic of every handler, though, and I would have to re-verify each mask by hand. A straight rename keeps the retry loops, the masks and the comments intact, which keeps the risk low. The comments stay accurate because the mask convention does not change.

One point needs checking. The state class probably also has an instance `copy` that takes the six fields directly. A static `copy` with eight parameters, the first being the state itself, differs in arity, so overloads should resolve without ambiguity. I still need to confirm that both compile together and that no call here accidentally binds to the instance form. The placeholder arguments matter only where their mask bit is cleared: the `null`s and `false`s passed for kept fields are ignored. The new helper must preserve that, or a kept field could get clobbered with null or false. For example, the email text would be lost on every flag toggle.

Beyond this file, the state class itself has to define the renamed helper. Every other caller of the old name in the project needs the same update. Any remaining reference would fail to compile, which at least makes misses obvious. I want to search the codebase for the old name rather than rely on the compiler for code paths built in other configurations.

A test should pin down that each handler still changes only its target field. Starting from a state with every field set to a distinct non-default value, I would call the email-change path and check that only the text differs. I would check the validation path flips only the error flag, the login-click and social paths set only the second flag to true, the failure path clears both the second and fourth flags, and the domain-suggestion path replaces only the suggestion. Those checks confirm that the renamed helper honours the masks exactly as before.